The message-building helper is imported from many different packages across the app, and the search response no longer exposes its request identifier under the old field name, so the recent-searches request fails to build. It should compile again against the single shared helper and keep matching responses to the current query.

Right now GetRecentSearchesRequest imports MessageBuilder from common.util. Other classes pull the same helper from a range of packages, such as app.common, app.helpers and common.support.text.outline. That helper is being consolidated into one location, app.util, so this import has to move with it. The other option would be to keep a bridge class in common.util, but that would keep the scattered layout alive. A single import path is the cleaner result.

In onEventBackgroundThread, the handler only proceeds when the SearchFilteredAssetsResponse's requestId equals searchQuery. The response's identifying field is probably being renamed along with the base request types, since elsewhere request.requestId becomes sessionKey. So the comparison has to read the response's new field, and the filtering semantics must stay identical. The call still dereferences that field, so a null value would throw, just as before. The comment above it still talks about a "request id", which I may want to reword. A test should check two things: a response carrying searchQuery is processed into the recent-searches list, and responses with any other value are ignored.